In the contacts list, the letter section headers are wrong: a header can appear where it shouldn't, or be missing where a new letter starts. This is worst when scrolling or when views are recycled. Users with an empty name spelling can also break jumping to a section from the index. Headers should always match the previous row's letter, and the index should tolerate empty spellings.

In getView, the header logic compares `pre` against `cur` with CheckUtil.checkEquels and shows the title when they differ. But `pre` is probably carried over from whichever row was rendered last, not from the row before this position. That only holds for strict top-to-bottom rendering. Scrolling up, jumping to a section, or recycled views break it. I'll derive the previous letter from the data itself. A small helper reads the ReleationUser at a position, picks `rel.user` or `rel.userOfUid` depending on `hasFocus`, and takes the uppercased first character of getPingYing. It falls back to "#", mirroring how `cur` is computed. Position 0 gets an empty string, so the first row always shows its header.

Separately, getPositionForSection only checks getFirstSpell for null before calling charAt(0), so an empty string would throw. I'll also require a non-zero length. A test should render rows out of order and check that each header appears only at letter boundaries. It should also check that the first row and "#" entries show a header, and that an empty spelling no longer crashes the section lookup.